The rank screen test waits for the month ranking by counting how many ranking requests the stub server has logged. That ties the test to request counts and timing rather than to what the screen actually has. It should wait until the month data is loaded before switching tabs, so the test is reliable.

Right now RankTest waits for the day list. It then waits until StubServer.log holds exactly six entries starting with "GET ranking/", calls idle(0), and clicks rankmouth. Counting logged requests is fragile. A response can be logged before its callback has been delivered to the main looper. Any change in how many ranking calls the activity makes, such as a retry, an extra prefetch or one call fewer, breaks the equality and leaves the wait hanging until it times out.

What matters for the click is that the view model holds the month data. So I'll wait until both rankMouthListLiveData and prizeListMouthLiveData on a.viewModel are non-null. That checks the state the month tab reads from, not the traffic, and the StubServer import in this file is no longer needed. Since waitUntil already runs the main looper while it checks, the extra idle(0) before the click looks redundant. The assertion should still show that after the click the adapter holds at least as many rows as the day list did.